When the server answers with a 400-style illegal-argument status or a 404, the error handler assumes the body is an ApiError. An empty or differently shaped body makes it crash instead of raising the expected IllegalArgumentException. Callers should always get that exception, with a meaningful message.

Right now, in RestErrorHandler, a response whose status is ILLEGAL_ARGUMENT_ERROR or HTTP_NOT_FOUND goes through e.getBodyAs(ApiError.class), and the code then calls err.getText() directly. If the body is empty, getBodyAs can probably return null, and getText then throws a NullPointerException. If the body is some other shape, such as an HTML 404 page or a different JSON schema, the conversion itself probably throws a runtime exception. Either way a crash replaces the IllegalArgumentException that callers expect.

I'll guard both failure modes. I wrap the getBodyAs call and catch RuntimeException, leaving err null. Then I build the IllegalArgumentException from err.getText() when err exists, and from the RetrofitError's own getMessage() when it doesn't. I'm catching RuntimeException broadly because the converter's exact exception type isn't something I want to depend on. The unauthorized branch and the other branches stay as they are.

Tests should cover three cases for both statuses: a valid ApiError body keeps its text, an empty body produces an IllegalArgumentException carrying e.getMessage(), and a non-ApiError body also produces the fallback instead of throwing.